When guests reopen the voyage check-in page after already giving an arrival time, the time picker ignores it and starts at the beginning of the arrival day. The page should pick up the stored arrival time, which arrives in the same format it is sent in, so guests see and keep their earlier choice.

Right now mapToPage parses data.arrivalTime with the pattern "HH:mm". That call is wrapped in runCatching, so any failure silently gives null. The stored value comes back in the form it is sent, "HH:mm:ss'Z'". It never matches "HH:mm", so given is always null. The subtitle and picker then fall back to the start of the day and the guest's earlier answer is lost. The fix is to parse using the same pattern the value is sent with. I keep runCatching so that a blank or malformed value still falls back to the start of the day.

The 'Z' is a quoted literal, so the parse produces a LocalTime that is placed on the arrival day. It is not a zone shift. I need to confirm the sending side really uses this exact pattern; it probably should share one definition. A test should pin a value like "14:30:00Z" to 14:30 on arrivalDate's day, and a bad or empty value to midnight.